This screen file does not compile. Many references point at names that resolve to nothing in the project's dependencies: theme lookups, chart model producer and formatter types, row spacing and weight helpers, the axis item placer, and small collection and precondition helpers. A few signatures also use raw or unclear types, such as the back callback and the selected-hourly pair. I want every reference bound to a real Compose, Material 3, Vico or Kotlin standard library API, with the screen's runtime behaviour unchanged. The build is blocked until this is done, and other files that call into these composables depend on it.

Right now the composables in this file lean on a set of names that resolve to nothing: `ThemeLocals.theme` cast to `ThemeValues` for typography and colours, `ChartModelProducer`, `LabelFormatter`, `ColorStopList`, `AxisItemPlacer`/`StepSpacing`/`AxisPlacer`, `SpacedArrangement` with `SupportFunctions(1)`, `WeightElement`, `Preconditions.fail`, `CollectionErrors.throwEmpty`, `ArrayHelpers.filterNotNull` and `CollectionOps.maxElement`. `screenScaffold` takes an `onBack: NoArgFunction`, `dailyHeader` takes a raw `Pair?`, and two loops call `temperatures.values()` as a method while their neighbours use the `values` property. Each of these is a compile error, so I have to bind each one to a library API that does the same job.

For the theme, I read typography and colours through `MaterialTheme.LocalMaterialTheme` and `MaterialTheme.Values`, with `colorScheme` in place of `colors`. The chart pieces move to Vico's cartesian API. The producer becomes `CartesianChartModelProducer`, and both the value formatter and the time formatter are cast to `CartesianValueFormatter`. The vertical placer is built with `VerticalAxis.ItemPlacer.step(stepValues, true)` and passed to `ChartComposables.chart` under that type. The colour list is held as `ImmutableList<*>`, which is what `persistentListOf` yields. For the y-axis formatter slot I construct `DistanceFormatter(unit, context, 0)`. That class name does not suggest temperatures, so I still need to check that it formats temperature labels in the display unit and does not give them distance formatting.

For layout I swap the hand-built spaced arrangement for `Arrangement.spacedBy(spacing)`. The weight modifier uses `LayoutWeightElement` with the same clamped weight of 1 and `fill = true`. The invalid-weight guard calls `throwIllegalArgumentException` with the same message. That guard and `MapBuilder` come from packages that may not be public, so their visibility needs a look before I rely on them. I give `MapBuilder` explicit `<Any?, Any?>` arguments so it type-checks. I also type `onBack` as `Function0<*>` and the pair as `Pair<*, *>`, and I fix `values()` to `values`.

I want to keep the behaviour exactly the same. Each min/max scan in `temperatureChart` throws when the map has no first element. I keep that with `throw NoSuchElementException()`, which is what the standard library raises for an empty collection. I don't quietly default to some bound, because that would change what an empty forecast map does. The `return` after each throw can no longer run, but it does no harm. In `pollutantIndex`, the untyped branch becomes `listOfNotNull` over the spread array and then `indexes.max()`. Missing pollutants still drop out, SO2 and CO still never count, and an all-null set still gives null because of the `isEmpty` check, so `max()` never sees an empty list.

This file changes alongside other code. A Java helper gains a `LazyListScope.items` bridge, and another file's `when` branches start typing their casts as `SnapshotStateList<*>` and `State<*>`. Those compile on their own. This file only has to expose signatures their callers accept, which mostly means the widened `onBack` parameter type. I should check the call sites of `screenScaffold` and `dailyHeader` against the new parameter types.

The first test is that the module compiles. After that, a test should pin down three behaviours. `pollutantIndex` with no type returns the maximum of the O3, NO2, PM10 and PM2.5 indexes and null when all four are missing. The chart bound computation throws `NoSuchElementException` for an empty map and gives the right rounded minimum and maximum for a known set. The axis labels render as temperatures in the chosen unit, and that check settles the formatter question above.